Date and order utility helpers such as TimeFormat are reached through an extra `instance` hop at every call site, for example `TimeFormat.instance.isEmptyDate(...)`. That indirection adds noise across the pickup and order screens and makes the helpers look stateful when they are not. We want these helpers to be plain singletons. Kotlin code should call them directly, like `TimeFormat.isEmptyDate(...)`, and Java code should use the standard Kotlin singleton access. The empty-date checks that drive the SF pickup flow must behave exactly as they do today.

Every empty-date check in this presenter goes through `TimeFormat.instance.isEmptyDate(orderPickup.pickupTime)`. The same check runs in several places: the pay shortcut, `validateInput`, and the back-press logic. On back-press, the presenter finishes immediately when nothing was prepared, asks "资料信息尚未填写完毕，是否继续填写？" when the draft is incomplete or unconfirmed, and otherwise offers the pay dialog. The `instance` accessor suggests TimeFormat is probably a class holding a single shared instance. That instance carries no state that matters here, so the accessor is pure ceremony.

I plan to turn TimeFormat into a Kotlin `object`, and to do the same for the sibling helpers UserOrderUtils and DataManager. Kotlin callers then drop `.instance`. Java callers such as SFOrderPickupPresenter and SFOrderPickUpAct switch to `TimeFormat.INSTANCE` and `UserOrderUtils.INSTANCE`. I could keep an `instance` property inside the object so existing callers compile unchanged. I don't want that, because it leaves two ways to reach the same thing. I could also mark the methods `@JvmStatic` so Java calls them without `INSTANCE`. That would be cleaner for Java, but it adds annotations to every method. Using `INSTANCE` keeps the object itself plain.

This is purely a change to how callers reach the helpers. No condition should change. The combined checks in the back-press path must keep their exact `&&` and `||` structure. That covers `isDataNeverPrepared`, the incomplete-or-unconfirmed branch, and the complete-but-unpaid branch. So I'll edit only the receiver and leave the boolean expressions alone. Whatever `isEmptyDate` does with null, blank or placeholder dates stays the same, because its body isn't touched. I'll still double-check that converting to an object doesn't drop any initialisation the old constructor might have done.

Every caller has to move in the same pass, or the build breaks. That means OrderDetailActivity, OrderDetailSfOrderPickItem, PickupSubmitProtocol, the Java pickup presenter and activity, and probably more call sites that a project-wide search should turn up. Tests should pin down the behaviour around empty times. `isEmptyDate` should return the same results as before for null, empty and real times. This presenter should still show the service-time error toast when the time is empty. And PickupSubmitProtocol should still leave out `pickup_time` when the time is empty, while always sending `pickup_type`.